Import blocks in the app.ui listeners and settings classes are out of order. Framework, androidx, project and library imports are interleaved, and some imports sit below the kotlinx group. The imports should be regrouped consistently so the headers are easier to read and review, with no change in behaviour.

In this listener class, androidx.lifecycle.LifecycleOwnerKt is imported at the very bottom, after the kotlinx.coroutines group. The lottie.LottieDrawable import is wedged between com.airbnb.lottie.AsyncUpdates and the SplashActivity import. Nothing is wrong at compile time because Java import order has no effect on resolution. The problem is only that the header reads as accumulated rather than organised. I'm applying one grouping scheme across the touched classes: android first, then androidx, then app/com, then other libraries, then kotlin and kotlinx, with blank lines between groups. Here that means moving LifecycleOwnerKt up under android.animation and giving LottieDrawable its own group before the textfield imports.

I'm only reordering, not adding or dropping imports, so I must keep the same set of imported names. The sibling help-screen callback and the settings classes get the same treatment. No unit test can meaningfully pin this down. A successful build and an unchanged import set are the check.